"Copy all suggested load" always replaces the quantity of any draft order line that already exists for a product, so quantities the user has typed by hand are lost. Users need to choose whether the copy overwrites existing lines or only adds lines for products not yet in the draft order.

Right now the copier task takes a context, the smallest/biggest flag and a completion listener. In the background it calls copyAllSuggestedLoadToRequestedQuantity(mIsSmallest). For each suggested item whose product and UOM already exist in the draft, that method calls updateOrder unconditionally. So there is no way to keep an existing quantity. The update call also passes itemCode where the UOM seems to belong, and I'll correct that to uomToConvert while I'm there.

I'll pass an overwrite flag explicitly, the same way isSmallest already flows. It goes from the UOM selection dialog (which probably needs a field or checkbox for it) through the loading dialog's newInstance and show into the copier constructor, then to the DB method. I prefer that to reading a preference inside the task because the choice is per action. With the flag off, lines that don't exist yet are still inserted. A JSONException is still only printed, and the listener still fires. Any other constructor callers need checking. Tests should cover two cases: without overwrite an existing line keeps its quantity while missing ones are inserted; with overwrite existing lines take the rounded-up quantity.